After the app starts, reminders the user set up on their habit boards do not fire. Nothing arms them again at start-up, so a reminder can silently go missing, for example after alarms have been cleared. On start-up, every active reminder on an active board whose time is still in the future should be armed again, and none should end up armed twice. Inactive or past reminders should be left alone.

Today startupTasks runs two steps in order: "load", which fetches remote config in parallel with sign-in and data loading and reports LoadingTimings, and then "cloudSync", which syncs when due. No step touches reminders, so anything the scheduler lost stays lost. I'll add a "reminders" step between load and cloudSync. It has to come after load because the boards are only there once the user's data has loaded. The step gets the ReminderScheduler and the HabitRepository from the DiContainer and walks getActiveBoards(). For each reminder that is active and whose time is strictly later than System.currentTimeMillis(), it calls cancel and then schedule(reminder, board.id). I cancel before scheduling so a reminder that is still armed does not end up armed twice. Whether the scheduler already replaces an existing alarm on its own still needs a look, but cancelling first makes the step safe either way. I also update the comment on startupTasks so it describes the new order.

Inactive reminders and reminders whose time has passed are skipped on purpose, so startup never fires or re-arms a reminder that is stale. The startup test should seed one board with two future Daily reminders, r1 active and r2 inactive. After start() it should check that the AlarmManager shadow holds exactly one alarm, with alarmID "r1". The existing cloud upload assertion stays as it is.